Two share-to-chat tests each open the main screen by hand: they start the app, sign the user in, build MenuActivity and idle the main looper. That copies the startup already inside the chat screens helper. I want one shared way to reach the signed-in main screen, so the startup lives in a single place.

Today ShareToChatTest and FeedShareToChatTest both begin with the same four steps: ReadyApp.start(), ReadyApp.signIn(), building MenuActivity through Robolectric with setup(), then idling the main Looper's shadow. ChatScreens.openChatList() runs the same four steps and then taps Chats. If sign-in or startup ever changes, three places have to be updated, and the tests could drift apart. These two tests cannot just call openChatList(), because they need the featured feed on the main screen, not the chat list.

So I'll split ChatScreens.openChatList() in two. The first half becomes openMenu(), which starts the app, signs in, builds the activity, idles and returns the MenuActivity. openChatList() then calls openMenu() and passes the result to the existing openChatList(activity). Both tests call ChatScreens.openMenu() and drop their now-unused imports of Looper, MenuActivity and Robolectric. shadowOf is still imported in both, so I need to check whether its other uses remain. The tests' behaviour should stay the same; each should still reach a non-empty NewFeaturedFragment.